Rule classes are public and call a jumble of helper names, some with named arguments and some without. Examples are tags() vs pathItems(), nodes/nodesOfKind/entriesOf, and tieredConfig vs strictness.severityFor. Make the rules internal and have them all use one consistent set of syntax-model and severity helpers, so the rule set is uniform and easier to maintain.

DuplicatedTagNamesRule is a public class. It builds its config through severityFor with named arguments atOrStricter and reducedAt, and it walks tags through syntaxModel.tags(). Sibling rules reach the same things differently. Some use pathItems(), nodes(), nodesOfKind() or entriesOf(). Others use strictness.severityFor(warningAt, disabledAt) or tieredConfig. The cause is probably helpers that drifted apart over time. I am aligning every rule on severityFor(strictness, …) with positional arguments, getTags(), getPaths(), getPathParameters() and findNodesByType(), and marking each class internal like Operation4xxResponseRule already is. I keep positional arguments because the old parameter names differ between helpers. Settling on the severityFor form also avoids keeping an extension variant alive.

The rule's behaviour has to stay the same. First occurrences are never reported, tags with a null name are skipped, and names compare case-sensitively. Whatever severityFor now resolves for COMPLETE and RECOMMENDED must still match what the old call produced, and that needs a look at its definition. The syntax model and helper files have to offer the unified names. Any callers of the old names, and anything relying on the classes being public, still need a look. Tests should pin down the severity for each strictness level and the reporting of duplicates only.